On the wedding dress list, pulling to refresh while offline wipes the list that is already showing and leaves the refresh spinner turning forever. When there is no network, the user should see the offline toast, keep the current items, and have the spinner stop.

Right now the refresh runnable always sets mCurrentPage to 1 and calls dressWeddingAdapter.getData().clear() before calling getSearchGoodseData. When AppUtil.isConnNet() is false, getSearchGoodseData only shows the toast. It never stops swipeLayout, so the spinner keeps turning. The items that were loaded are also already gone from the adapter's list. Clearing the backing list directly probably does not even notify the adapter, so the screen can get out of step with its data.

I'll wrap the page reset and the clearing in a connectivity check, so offline refreshes keep the current page and items. I'll use setNewData with a fresh ArrayList instead of clearing in place, so the adapter actually hears about the change. The offline branch of getSearchGoodseData will call swipeLayout.setRefreshing(false). That stops the spinner on every offline call, and this method probably also serves load-more, which should still be checked. A test should check that an offline refresh keeps the items, keeps mCurrentPage, and stops refreshing.